The error dialog in the status monitor decides which message and buttons to show by comparing an event's status against bare numbers such as 5, 10, 11, 12, 13 and 15. Nobody reading it can tell which failure each number means, and if the status codes on the file-system event side are ever renumbered, the dialog will quietly pick the wrong branch. The checks should refer to the event statuses by meaning, with no change to behaviour.

Inside initComponents the dialog reads event.getStatus() and branches three ways. Status 11 or 12 gives the upload-failed text with the conflict-style buttons. Status 13 gives the insufficient-storage message. Status 10, 5 or 15 gives the discard-oriented message. These numbers are probably copies of values defined on InternalFsEvent in the fs.api package. Because they are duplicated as literals, the meaning sits only in my head, and the dialog would not follow along if those definitions changed. I will import InternalFsEvent and use its named status constants in each comparison. The mapping I expect is STATUS_FINISHED_CONFLICT_CONTENT and STATUS_FINISHED_PRECONDITION_FAILED for the first branch, STATUS_FINISHED_INSUFFICIENT_STORAGE for the second, and STATUS_FINISHED_CONFLICT_ACCESS, STATUS_FINISHED_FAILED and STATUS_FINISHED_FORBIDDEN for the third.

I could instead add local constants in this GUI class, but that only moves the duplication. Referring to the event's own definitions keeps a single source. Before swapping anything, I need to check in InternalFsEvent that each constant really holds the number it replaces (11, 12, 13, 10, 5, 15). If any value differs, the branch behaviour changes, which is not the goal. The branch order and dialog text stay the same. A test should build events with each of these statuses and assert that the dialog's information text and button labels match what the old numeric checks produced.